When printing the histogram chart fails, nothing tells the user. The failure is only logged at debug level, and the wait cursor stays on the panel. A failed print should show an error message, be logged as an error, and restore the normal cursor.

In HistogramChartPanel's print path, the code sets the cursor, calls printJob.print() and then resets the cursor to DEFAULT_CURSOR. All of that sits inside a try block. If print() throws a PrinterException, the reset never runs. The catch only calls logger.debug. The user is left with whatever cursor was set before printing, probably a wait cursor, and gets no hint that anything went wrong. Debug-level logging also means the failure is likely invisible in normal logs.

In the catch, I'll raise the log call to logger.error, reset the cursor to DEFAULT_CURSOR, and show a JOptionPane error dialog. The dialog is parented to the panel, titled "Print", and gives the exception message. That needs an import of javax.swing.JOptionPane. A finally block would also work for the cursor. Resetting it inside the catch before the modal dialog opens has the same effect and keeps the success path as it is. To test, make print() throw and check three things: the cursor returns to default, an error is logged, and a dialog appears.